The per-relative answers in the inheritance questionnaire's state (the T3 relatives branches, plain and "na-tani") use vague names like niece count, alive answer, child gender or uncle/aunt kind. These names do not say whose children are meant, which side of the family, or whether the relative is living or deceased, so it is easy to bind a question to the wrong answer. The state holder's fields are getting names that spell out side, relation and status. The options list screen must keep showing, editing and gating every question exactly as it does now, reading the renamed fields.

The options list builds each question row from `this.state`. It reads either `t3Relatives` or `t3RelativesNaTani`, both of type `FamilyBranch`. Text rows pull a count string such as `nieceCount`, `grandsonCount`, `cousinCount` or `granddaughterCount`. Dropdown rows pull an answer (`aliveAnswer`, `childrenAnswer`, `descendantsAnswer`, `heirsAnswer`, `sideKind`, `childGender`, `uncleAuntKind`) and a matching `...Expanded` boolean for the menu. Several cases also use these values to decide visibility or completeness. Cases 8 and 9 hide on `childGender` being DOKHTAR or PESAR. Cases 12 and 13 hide on `uncleAuntKind` being AMMEH or AMOO. Cases 10 and 14 take the enum's ordinal and check the length of the related son/daughter or uncle/aunt count strings.

The problem is naming, not behaviour. `FamilyBranch` is taking field names that carry meaning: `maternalUncleDaughtersDeadCount`, `paternalParentDeceased`, `maternalAuntChildSexDeceased`, `paternalSiblingsLiving`, `paternalAuntLiving`, and so on. Each `...Expanded` flag becomes a `...Menu` flag. Once the fields are renamed this file no longer compiles, so every read here has to move to the new name. Each question must stay bound to the same underlying value it reads today. The event classes used by the wrappers and value mappers are being renamed in step in their own files.

I am updating the field reads at each call site. The other option would be deprecated getters with the old names on `FamilyBranch`, but that keeps the vague names alive and defeats the point. With a straight rename, the compiler finds every reader. The labels stay as they are: `naTaniNieceCountLabel`, `relativesSonCountLabel`, `relativesGranddaughterCountLabel` and the rest. So does the choice of branch, `t3Relatives` or `t3RelativesNaTani`, and the option lists (`Answer.ENTRIES`, `AnswerKind2.ENTRIES`, `Gender.ENTRIES`). Only the field each row reads changes.

A few mappings need care. Both `granddaughterCount` reads map to `paternalUncleDaughtersDeadCount`, one on `t3Relatives` in case 19 and one on `t3RelativesNaTani` in case 21. Both `nieceCount` reads map to `maternalUncleDaughtersDeadCount`. The `sonCount` on `t3Relatives` in case 20 and the `sonCount` on `t3RelativesNaTani` in case 10 both map to `maternalAuntSonsDeadCount`, but on different branches, so I must not mix up which branch each reads. The completeness checks in cases 10 and 14 keep their logic. They still call `ordinal()` on a value that must be non-null, and they still test count length only. Only the source fields change: `maternalAuntChildSexDeceased` with the maternal aunt sons/daughters counts, and `paternalSiblingsLiving` with `paternalAuntLiving` and `paternalUncleLiving`. The DOKHTAR/PESAR and AMMEH/AMOO comparisons stay the same against the renamed fields.

Some comments here still mention `childGender`, `uncleAuntKind`, `sonCount` and similar names. They will read oddly after the rename and probably deserve a follow-up pass. The reducer and every other reader of `FamilyBranch` also need a look, to confirm they moved the same way and that each renamed field still has its old type (String, Answer, AnswerKind2, Gender, boolean).

A test should render the list with a state whose renamed fields hold distinct values, and check that each row shows the field it showed before. It should check that toggling a menu reads the `...Menu` flag for the same question. It should also pin the visibility rules: DOKHTAR hides case 8 only, PESAR hides case 9 only, AMMEH hides case 12, AMOO hides case 13. Finally, it should cover the length-based completeness results, such as ordinal 2 with sons "1" and daughters "" giving false.